Two editor problems need fixing. First, after a touch gesture is cancelled, the photo editor still acts as if pointers from that gesture are down, so the next drag on the photo misbehaves. Second, saving with an AdMob interstitial configured but no Facebook id, when the AdMob ad fails to load, leaves the progress dialog up and never opens the sharing screen. Both should just work, and tests should cover them.

In MatrixTouchHandler, pointerCount changes only on down and pointer-up events. ACTION_CANCEL has no case, so after a cancel the count stays at whatever it was, and the next ACTION_MOVE loops over stale pointers. I'll reset pointerCount to zero on cancel rather than trying to decrement per pointer, since a cancel ends the whole gesture. In the existing EditorTest move test, after the first move's single post operation, I'll dispatch a two-pointer cancel, then a fresh down and move. I'll assert the matrix now has exactly two post operations, so the new single-finger drag produces one ordinary move.

In ShivaDPLastEditActivity's onAdFailedToLoad, the Facebook fallback runs only when getFacebookInterstitialId() is non-null, and there is no else branch. So with only an AdMob id, a failed load leaves progressDialog showing and nothing started. I'll add an else branch that dismisses the dialog, starts ShivaDPSharingActivity with the saved file as "uri", and finishes, the same as the other paths probably do. The new test sets only the AdMob id, picks a photo, and clicks ok. It then idles until the editor is finishing and checks that the dialog is gone and that the sharing activity was started.